Video list rows show stale data after scrolling. When a recycled row is bound to an item with no match, or to a match missing its home or away team, the team names, scores, date, time, status and competition name from the row's previous item stay on screen. In the case of a missing team, its logo stays too. Such rows should come up blank for whatever the item doesn't supply, so users never see another item's match.

Today the holder's bind method saves the item through CacheManager, takes dataBean.getMatch(), and returns early if it is null. The existing comment admits that the views then keep whatever the recycled holder last showed. In the same way, when getHome() or getAway() is null, the team icon and name are simply skipped, so the previous row's logo and name remain. The cause is ordinary RecyclerView recycling combined with bind code that writes only on the happy path.

My fix is to reset every text view the bind normally writes: tvFirstTeamName, tvSecondTeamName, tvFirstScore, tvSecondScore, tvDate, tvTime, tvMatchStatus and tvMatchName. I do this before the early return. In the missing-team branches I also clear the name and cancel any pending image with Glide.with(mContext).clear() on that team's icon, so a late load can't land on the wrong row. I could instead hide the whole match area, but that would change the layout. Clearing is the smaller step. ivLiveType and the icons in the no-match path aren't touched here, and probably still need a look. The adapter with the sport-type switch gets the same no-match clearing and team-name clearing. A test should bind a full item, then rebind the same holder with a null match, and with a null home or away team, and assert that the texts are empty.